The per-level progress array in SpriteRegistry is named spriteLevels, but it holds level unlock and clear states: 0 for locked, 1 for open, 2 for cleared. The name is misleading and invites misuse. Rename it to reflect its purpose everywhere, with behaviour unchanged.

In World.cleared(), the stage just won is set to 2 in SpriteRegistry.spriteLevels. The next stage is set to 1 only if it exists and is still 0. Then the renderer saves and the game moves to state 2. Renderer.save and load keep this array under "level"+j with the key "state", and the map screen reads it to set each button's state. So it has nothing to do with sprites, and the name hides that it is the save-game progress table. I rename the field to levelStates and change every reader and writer in the same step: World, Renderer, the map building in GameView, the reset-progress listener, and the tests. A leftover reference would stop the build.

The preference keys "level"+j and "state" stay the same, so existing saves still load. The bounds check on stage + 1 and the rule of unlocking only when the next stage is 0 stay the same as well. The rest of the project still needs a search for any other use of the old name. The tests only need the rename. They already check that clearing stage 0 gives 2 and 1 in the array and writes 1 to "level1".